In the avatar upload path of AccountViewModel, the file extension is found by searching the file name for the raw number 46 rather than a readable dot. The code works, but a reader has to decode the magic number. Make the separator obvious while keeping the behaviour identical.

The upload method builds a File from the URI path and takes its name. It then looks up a MIME type from the extension, which is the substring after lastIndexOf(46). 46 is the code point of '.', so the result is right, and the comment above the call even says it splits on the last '.'. The only problem is readability: a bare integer hides the intent and invites someone to "fix" it wrongly.

Passing the char literal '.' resolves to the int overload of lastIndexOf, so behaviour is unchanged. That includes the edge case of a name without a dot: -1 plus 1 gives 0 and the whole name is used as the extension. A null MIME type handed to MediaType.get stays as it is and is not in scope here. Nothing else needs to change. A test would pin down that a name like "photo.jpg" still yields the jpg MIME type.